The favorites screen currently passes the raw favorites straight into its state instead of turning them into content cards. Favorites should appear as square-grid cards, built the same way as feed cards and reflecting whether the user has a subscription. That way the screen looks and behaves consistently with the rest of the content feed.

Right now `toLayoutStyle` maps each `SectionLayout` to a `CardSize`. Carousel becomes LARGE, CarouselSmall SMALL, PortraitGrid GRID_VERTICAL, SquareGrid GRID and LandscapeList SINGLE. The card model in `app.content` is moving to `ContentCard` with a `CardDisplayType`, and `mapToCards` now takes a `CardDisplayType`. That means this function has to return the new type. The new mapping is Carousel to LARGE, CarouselSmall to SMALL, PortraitGrid to COLLECTION_HORIZONTAL, SquareGrid to COLLECTION_VERTICAL and LandscapeList to SINGLE.

I keep the `when` without an else, so it stays exhaustive and a new layout still fails to compile until someone maps it. I'm also giving this file an explicit `@file:JvmName`, as the sibling card files are getting, so the generated class name stays fixed whatever the file is called.

`FavoritesViewModel` should call `mapToCards` with the real `hasSubscription` value and `SectionLayout.SquareGrid.toLayoutStyle()`, rather than hardcoding a display type, so it follows the shared mapping. Note that `mapToCards` drops unknown items, so the card list can be shorter than the favorites list.

Tests should pin down every layout-to-type pair, and check that favorites come out with SquareGrid's type and with the subscription flag passed through.